The camera-animation path uses type names that don't say what the types are. The channel's camera argument is called `Handle`, the prepared update is called `Registration`, and camera-change variants have names like `Rotate`, `Opacity`, `Zoom`, `Bounds` and `Sizing`. This makes the code hard to read and review. The types should be renamed to match their roles, with no change in behaviour.

Today `AsyncReplyTask` takes the camera argument as a `Handle`, casts `first` back to `Handle`, and passes it to `MapController.prepare`. That call returns a `Registration` wrapping a `CameraUpdate`, which then goes to `easeCamera`. The doc comments already say that `Handle` is "a camera change" and that `Registration` is "a camera change ready for the map." The names hide that meaning. I'm renaming them to `CameraChange` and `PreparedCameraUpdate`. I'm also giving the variants names that say what they do: `ZoomTo`, `TiltTo`, `BearingTo`, `ScrollBy` and `ZoomBy`. I'm not adding wrappers or aliases, because a straight rename keeps the object identity and the casts as they are.

The rename touches every place that uses these types. That includes `ThreeArgumentTask`, `CapturingFunction`, the cast in `StyleApiMessageHandler`, the implementers, and probably the codec and `OperationHelper`, which still need a look. The `second == null` fallback to `DEFAULT_DURATION_MS` and the null return from `prepare` stay the same. Tests should confirm that the codec still decodes each variant and that `equals` holds for the renamed classes.